When someone picks a new avatar with the camera in the personal center, backing out of the camera without taking a photo should leave their head image unchanged. Only a photo they actually took should replace the stored avatar path, so cancelling never leaves a broken or empty picture.

The personal center test starts the camera capture, reads the target path from SPUtils.SP_KEY.CAMERA_PATH, and checks that the intent's EXTRA_OUTPUT uri ends with that file name. It then only covers the successful path: an Activity.RESULT_OK result must copy the camera path into HEAD_IMG_URL. Nothing pins down a cancelled capture. If the result handler does not look at the result code, a cancelled capture would probably write the pending camera path, which points at a file that was never created, into the avatar setting. The handler's check still needs a look.

I deliver a RESULT_CANCELED result for the same capture intent first and assert that HEAD_IMG_URL is still its default, the empty string. Then I send RESULT_OK and expect the camera path, as before. Using one capture for both shows that a cancel neither uses up nor clears the pending camera path, and that a later success still works.